The generated binding classes in app.databinding, ProviderListBinding among them, do not line up with the android.databinding library. They import and override members under unclear names such as d_2, j_2, q, u, t, h and n, and they use a markDirty method the library does not know about. So these bindings cannot be built or driven by the data binding runtime. For example, the provider list's title visibility, which depends on the standard build flavour, never gets applied. Each binding should fit the library's public ViewDataBinding contract so that inflation, invalidation and rebinding work as usual.

ProviderListBinding takes a component of type d_2 and builds its view array through ViewDataBinding.q with length 10, a null includes table of type ViewDataBinding.j_2, and the viewIds map. It then calls u(root) and markDirty(). markDirty sets dirtyFlags to 0x1 under the lock and calls t(). The method h() copies and clears the flags under the lock. When bit 0x1 is set, it reads R.bool.isStd from the title's resources and passes it to ViewExtensionsKt.setVisibleOrGone. The method n() reports whether any flag is still set. The logic is reasonable, but none of these names match what ViewDataBinding exposes. The runtime calls hasPendingBindings, executeBindings and invalidateAll, and these overrides never connect to those calls.

The fix is to use the library's own names. The component becomes DataBindingComponent and the includes table becomes ViewDataBinding.IncludedLayouts. The view array comes from mapBindings, the root is tagged with setRootTag, and the rebind is scheduled with requestRebind. The overrides become hasPendingBindings and executeBindings, and markDirty becomes invalidateAll. I considered keeping markDirty and having invalidateAll forward to it. I decided against it because invalidateAll is the public entry point the library and callers already use. A second name would just be a dead alias.

ViewDataBinding probably also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so onFieldChange returns false. setVariable stores nothing and returns the variableSet local, which starts as true. The comments that name h() and markDirty also need updating, or they will describe methods that no longer exist. The bit layout stays the same: dirtyFlags starts at -1L, invalidateAll sets 0x1, and executeBindings tests 0x1. The array length of 10 and the slot order passed to the base constructor are also unchanged.

The same rename applies to the sibling bindings. SimpleRelativeBinding and ToolbarBinding get the identical treatment. CardConfirmBinding keeps its 0x8 full-rebind bit and its 0x9 mask, and its text adapter import moves to the library's TextViewBindingAdapter. ProviderListBaseBinding and the other base classes still need a check that their constructors accept DataBindingComponent. Any call site that invokes markDirty directly also needs to be found and switched to invalidateAll.

A test should inflate the provider list layout and check the following:
- hasPendingBindings is true before the first rebind.
- It is false once executeBindings has run.
- invalidateAll makes it true again.
- After the rebind, titleText's visibility matches R.bool.isStd.

Because executeBindings reads and clears the flags before writing the view, the test should also check that calling invalidateAll during a rebind leaves a pending binding rather than losing it.